The player's activation screen cannot be recomposed on its own. When its state changes, nothing re-runs it with the activation, the enabled flag and its close and done callbacks it was first given. The restart holder this screen should use today only knows the episode strip and the player screen. The activation screen should restart just like those two, keeping its arguments, so that it updates correctly.

Today ar1 is the restart lambda for PlayerScreenKt.EpisodeStrip (kind 0) and PlayerScreenKt.PlayerScreen (kind 1). Its n method computes Bits.updateChangedFlags(changed | 1), calls EpisodeStrip when kind is 0, and sends every other kind to PlayerScreen. The activation screen composable takes four values (an app.calvilin.player.portal.Activation, a boolean, and two Action callbacks) plus the composer and flags. That is close to the slots ar1 already has, so I will reuse this class rather than write a new restart class. The fields are typed Object, and there is a boolean flag, so nothing about the fields has to change.

I will add a constructor that stores the activation in first, enabled in flag, onClose in second and onDone in third. It sets fourth to null and kind to 2. In n, the kind 2 check must come before the final else. Otherwise it would fall through to PlayerScreen and fail on a bad cast. I also update the class comment. The activation screen probably needs to build this holder with kind 2; I still need to check that. A test should confirm that restarting a kind 2 holder calls the activation screen with the same activation, flag and callbacks in order, passes the flags from changed | 1, and leaves kinds 0 and 1 working as before.